In the fit editor's remote effects section, modules acting on the fit from another fit are drawn as bare name rows, unlike locally fitted modules. They should render through the same module slot content path, showing the module (and its charge row when it can load charges) display-only, since their state belongs to the source fit.

Right now `RemoteEffectModuleSlotContent` is private, so the remote effects section cannot use it. Its `content` takes the `GridScope.GridRowScope` as an explicit `scope` parameter and wraps the `ModuleEffectSlotContent` call in `with(scope)`. That form differs from the slot content composables, which are written as row-scope extensions. I'll make the class internal and turn `content` into a `GridScope.GridRowScope` extension. The remote module row can then call it as `with(RemoteEffectModuleSlotContent(effect)) { content(...) }` inside `SlotRow`, and the `with(scope)` wrapper goes away. The `ModuleSlotContentProvider` interface has to change to match: the receiver and the callback parameter list it declares. Any other implementers probably need the same update.

For edge cases, `moduleIndex` is still not forwarded. The remote caller passes no-op toggles and a single-item carousel, because the module's state is that of its own fit. Charge rows stay separate and appear only when `canLoadCharges` is true, so the row count per module is 1 or 2. A test should check that a remote module that can load charges advances `rowIndex` by two and one that cannot advances it by one.